A pending media question does not record which user or which group it is meant for, and it does not record whether the recipient accepts anonymous questions. When the question is saved across process death or passed between screens, that context is lost. The submit flow needs the recipient user or group and the anonymity setting to come back intact. Otherwise the question may be sent wrongly or offered with an anonymous option the recipient refuses.

PendingMediaQuestion is a Parcelable data class. Its constructor restores the fields in the order writeToParcel writes them, ending with tags. After that it reads isSubmittable, a var that sits outside the primary constructor. It has nothing for the target user, the target group, or the recipient's anonymity preference. I want userId and groupId as nullable constructor parameters defaulting to null, so existing call sites keep compiling and a question can target either one. The anonymity flag I'll add as a var next to isSubmittable, defaulting to true. The caller probably learns it only after loading the recipient's profile, so it should be set later rather than required at construction. It still has to survive parcelling.

The main risk is ordering. The read side and the write side must mirror each other exactly. I'll write userId and groupId right after tags, then isSubmittable, then the new anonymity byte, and read them back in that same sequence. As the existing comment says for isSubmittable, a non-constructor var is not part of copy() or equals(). So copies reset allowAnonymous to true, and callers that copy need to reassign it. A round-trip test should write and read an instance with a null userId and a non-null groupId, isSubmittable set to false and allowAnonymous set to false. It should check that all of these come back, and that the tags read just before the new fields still round-trip.